The "nothing sent" checks in our Robolectric tests, like the PilihOutlet test that runs without a login, compare the total number of fake-server requests. Any unrelated background call, such as a sync or another screen's fetch, can change that total and make them fail. They should only check that the request under test was not sent.

Today withoutTheLoginItShowsAnErrorAndCloses takes Program.server.requests().size at the start. It shows the "Terjadi kesalahan" dialog, clicks the positive button, waits for the activity to finish, and then asserts the size is unchanged. The test means "PilihOutletActivity fetched no outlets without a login." A raw total says something much broader: no request of any kind happened in that window. The other tests that use this snapshot pattern are being touched alongside this one, probably because other traffic can land in the same window and break them for reasons that have nothing to do with what they test.

I can count only the request type this screen would send, GET_USEROUTLET, by filtering with it.type, both before and after. That keeps the intent and ignores other traffic. Other options would be clearing the server log or pausing background work, but those touch shared fixtures. The check stays a count comparison, so earlier GET_USEROUTLET requests from other tests still do no harm.